The dashboard's ECG panel cannot draw its mini graph. Once an ECG recording is stored, the panel is handed the stored recording rows where it expects colours, and drawing fails. That breaks the dashboard and the home tab for anyone with an ECG device.

The mini graph should cover the seven days ending on the day of the newest recording. Each day is coloured by that day's newest result, and days without a recording stay blank. With no recording, the graph is empty.

`PanelEcgView.setGraphData` builds its `List<Integer>` straight from `info.getValueList()`. For the ECG panel, the holder fills `valueList` with `VitalData` rows, newest first. The mini graph is therefore given rows where it wants integers, and drawing fails as soon as a recording exists. The list itself is not wrong: other code probably reads those rows, such as the panel text and the tap into the recording list. So I don't want to change what the holder stores. Instead I'll add a method on `DashboardPanelDispInfo` that derives the seven graph values from the rows, and have `setGraphData` call it.

I'll walk the rows and keep only the result index 4115. I'll take each row's day from `getUpdateDate() / 1000000` read as a basic ISO date, which assumes the timestamp is yyyyMMddHHmmss. The first matching row fixes the last day, and each row's slot is 6 minus its distance in days from that day. Because the rows come newest first, I only fill a slot that is still -1, so the newest result of each day wins. Rows more than six days older fall at a negative slot and are skipped. The colour is looked up in `EcgUtil.colorMap` by the result value, with -1 when the value is unknown. With no 4115 row at all, I return an empty list rather than seven blanks. I still need to check that the view treats -1 as an empty day.

Tests should check that the dashboard's ECG panel now measures, lays out and draws without throwing. They should also cover a non-normal result such as possible AFib (13) giving its own dot. Finally, the home tab should show today's ECG dot after "Save this ECG".